The change-password screen no longer builds against the shared fragment and toolbar code. It overrides a toolbar-title function that the base fragment no longer offers, points at an outdated layout id, and passes parameter names to the collapsing-toolbar styling helper that it does not accept. It also imports its theme from a stale package and collects one-shot view-model events through a helper whose name is unclear. The screen should compile again, show its black collapsing toolbar, and deliver each message event exactly once.

Right now `ChangePasswordFragment` overrides `getToolbarTitle()` and inflates `R.layout.change_password`. It calls `configureBlackCollapsedStyle` with `appBar`, `collapsingToolbar` and `coordinator`, and reads `viewModel.eventFlow` through `J()` from the `y60` package, a name whose meaning is unclear. `BaseFragment` now exposes `toolbarTitle` as an overridable property, and the favorites container fragment already uses it that way. The styling helper takes `appBarLayout`, `toolbar`, `collapsingToolbarLayout` and `coordinatorLayout`. The binding class now names its views `toolbarLayout` and `rootCoordinator`, so the fragment has to follow both APIs.

For events I use `receiveAsFlow()` on `eventFlow`, which probably means it is a channel. That gives each `ChangePasswordEffect` one consumer, so a `ShowMessage` isn't replayed when `repeatOnLifecycle(STARTED)` restarts collection after the screen comes back. A shared or state flow would replay or drop events depending on its configuration, and that's wrong for one-off dialogs. I keep the fragment's behavior otherwise: the real title is still set directly on the toolbar, and `toolbarTitle` stays an empty string. `AppTheme` now comes from `app.dialog`.

Beyond this file, the layout resource needs the `fragment_change_password` name, and the generated binding must use the renamed fields and the `mFragment`/`mViewModel` setters. `ChangePasswordViewModel` has to be registered in the view-model map, or the factory can't create it. A test should inflate the fragment and check that the toolbar is styled. It should also emit one `ShowMessage`, move the lifecycle through STOPPED and back to STARTED, and assert the dialog appeared only once, titled according to `isError`.